When the scaled-down "_zoom" copy of a picture cannot be written, because the output cannot be opened or JPEG compression fails, zoomImage still returns the zoom path. That path names a missing or truncated file. Callers should get the original path back in that case, as the method's doc says happens for pictures that are small enough or unreadable.

Today zoomImage builds zoomPath, calls saveMyBitmap and returns zoomPath unconditionally. saveMyBitmap ignores the boolean from bitmap.compress, so a failed compression leaves a partial or empty file behind. An IOException is only printed, so a failed open or close still lets zoomPath through. Either way the caller receives a path that points at nothing usable.

I want to keep saveMyBitmap's void signature and keep zoomImage's contract of always returning a path. So I'll make saveMyBitmap fail cleanly instead. A false result from compress becomes an IOException, and the catch block deletes whatever file was left at path. zoomImage then checks whether zoomPath exists and falls back to path if it doesn't. The check still works when the stream never opened and no file was created. One edge case is that delete itself may fail, which would leave a stale file that counts as a success. I accept that risk. A test should force compress to fail or make the target unwritable, then assert that the original path comes back and no "_zoom.jpg" file remains. The method's doc comment also needs the new fallback case.